The profile screen has two problems. When loading the user's details gets a non-200 answer, the waiting indicator never goes away. After a profile save, the user is fetched again while the screen is closing. If that answer arrives after the screen is destroyed, the fresh user data should still be stored rather than lost. Otherwise the app keeps showing stale account info.

In ProfileActivity, the callback for the user-details call hides progressLayout only inside the success branch (code 200 with a body) or in the failure callback. A 500 answer goes to onResponse, skips that branch, and leaves the progress layout visible for good. I'll hide it first thing in onResponse, so every answer ends the wait. The other path is the refetch after a successful save. The activity finishes and the splash screen opens, so the callback can land after destroy. At that point the Glide.with(ProfileActivity.this) call and the view updates are probably what go wrong. That would keep the stored preferences from being the only outcome. My fix is to write every preferenceStore key first, then return early when isDestroyed(), before touching Glide or any views other than progressLayout. Dropping the whole callback on destroy would also throw away the data the user just saved.

The test in LoginTest covers both cases. It fails user_details_by_user_id with 500 and checks that progress_bar is GONE. Then it builds a ProfileActivity with a controller and delays the details call. It types a new name, saves, and tears the screen down through pause, stop and destroy. After settling, USER_COLUMN_NAME in prefs should hold the new name.